TmpinsuredcontactTable leaks JDBC statements. selectKey0 closes its result set only when a row is found. selectAll, insert, update and delete do not reliably close their Statement or PreparedStatement, and when a query throws, nothing gets closed at all. Over a long-lived connection these open statements and cursors pile up until the database or driver runs out of resources. Every data-access method here should release its statement before it returns, on success, on an empty result, or on an SQLException, and its return values and error logging should stay as they are.

Each data-access method in this class creates a Statement or PreparedStatement on the shared connection, catches SQLException, prints a message and returns a default. By its own comment, selectKey0 closes rs only when a row came back. On the no-row path and on the exception path the statement and result set stay open. selectAll, insert, update and delete probably follow the same pattern, with any close calls in the try body, so an exception skips them. Since con lives as long as the table object, these handles accumulate.

My fix is a finally block in each of the five methods that closes stmt or ps. Closing a Statement also closes its ResultSet, so I don't need separate rs handling. Try-with-resources would be the cleaner choice, but it would mean restructuring every method and might not fit the language level this code targets. A small private static close(Statement) helper that checks for null and swallows SQLException keeps each finally block short. The null check covers the case where prepareStatement or createStatement itself throws before the variable is assigned, and swallowing the exception stops a close failure from masking the real return value. PreparedStatement is a Statement, so the one helper works for both kinds. Any close calls already in the try body become redundant but harmless, because closing twice is allowed. I also need to update the selectKey0 comment.

Tests should check that the statement is closed after a hit, a miss, and a forced SQLException in each method, and that return values are unchanged.